Inside the call screening service, local variables that hold helper and job objects have vague or misleading names. `recentsDB` holds a `RecentCallsHelper` but reads like a database handle. `autoUpdate`, `updater` and `blockList` hold an `AutoUpdateJob`, an `UpdateReceiver` and a `BlockListHelper`, yet their names suggest a flag, a generic updater and a list of numbers. This makes the screening path harder to read and review. Each of these locals should be named after the type it holds. The renaming is for readability only: screening behaviour, logging and scheduling must stay exactly as they are.

In the screening service, `logCallAndAsk` and `logAutoResponse` each build a `RecentCallsHelper` into a local called `recentsDB`. They then call `insertRecent` on it, passing the built `PhoneRecord` and either the duplicate count or 0. `onScreenCall` creates an `AutoUpdateJob` named `autoUpdate`. It checks `isScheduled` and, if the job is not scheduled, schedules it with the `updateTime` setting converted from hours to milliseconds. It then builds an `UpdateReceiver` named `updater` and calls `scheduleAlarm`. Further down, a `BlockListHelper` named `blockList` looks up the caller with `findEntry`.

The problem is purely one of naming. `recentsDB` suggests direct database access rather than a helper wrapping it. `blockList` reads like the list itself, which matters because the nearby comment talks about blocklist and allowlist status. `autoUpdate` sounds like a boolean setting, and `updater` hides that the object is a broadcast receiver type. I'll rename each local to the lower-camel form of its type: `recentCallsHelper`, `autoUpdateJob`, `updateReceiver` and `blockListHelper`. Following one convention means a reader can tell what each object is without going back to its declaration. Clever shorter names would not give that.

The renames are confined to local scope, and each name is used only within the function that declares it. Still, I need to check that every use inside each function is updated, especially the `insertRecent` calls at the end of the two logging functions, which sit far below their declarations in `logCallAndAsk`. I also need to make sure none of the new names shadows an existing property or parameter in the class. That would compile silently and change which object is used. `listEntry` and `isScheduled` keep their names, so the code that reads them is unaffected. No other file references these locals.

Since nothing changes in behaviour, I don't need a new test for the rename itself. Existing tests of the screening path should pass unchanged. If coverage exists, it should confirm three things. A screened unknown call still produces a recent-calls entry. An auto-response is still logged with duplicate 0. The update job is still scheduled using the configured interval.